The project id "26" is hardcoded as a string literal throughout the app. It appears in BranchActivity's save payload and its countries request, and in many other screens too. Changing the project, or keeping the screens consistent, means hunting down every copy. There should be one place that defines it, and every request should take its value from there.

In BranchActivity, the save payload sets item.projectId from "26".toInt(). The countries request adds "project_id" as the string "26". The same literal is repeated across ResellerActivity, CompanyActivity, UserActivity, ConfigurationFragment, MaintenanceDetailActivity, GpsDeviceOverview and AddDeviceActivity. Some of those places send it as a string, some as an int, and some use it as the default for helper.projectId. Any drift between these copies would quietly send a different project to the backend. I'll reference a single Constants.PROJECT_ID. Constants already lives in welratec.flion.extra, which is the package GpsDeviceOverview and AddDeviceActivity import it from.

I'm keeping the value a string, so the JSON types stay the same: string where a string went before, and .toInt() where an int was expected. That keeps each payload byte-identical. I'm not introducing an Int constant, because it would force changes to the string fields. BranchActivity may need the Constants import; I still need to check that. A test should pin down that the branch payload and the countries request still carry project id 26, in the same JSON types as before.